Reading or writing a column of a VCF row that has fewer than 12 fields can end in a raw array index error instead of the FormatException the method promises. Short rows should fail the same clear way as any other invalid column request.

In VcfLine, getArg and setArg accept any column from 0 to 11 and then index straight into args. The existing comment already admits the gap: when a row was built from an array shorter than 12 columns, a column inside that fixed range can still be past the end of the array, so the caller gets an ArrayIndexOutOfBoundsException rather than the documented "Invalid column in VCF file." FormatException. The cause is that the guard checks the format's maximum column count but not the actual length of this row.

I'll extend both guards to also reject col >= args.length and keep the 0 to 11 bounds as they are, so the message and exception type stay unchanged. I prefer this to padding args to 12 slots, because that would invent empty fields and change what the row holds. Tests should build a short row and check that getArg and setArg throw FormatException for an index between its length and 11, and still work for indices inside the row.